On the welcome screen, the resend-code countdown shares its timer with the send-code countdown. Starting one countdown, or cancelling the other, can stop or leak the wrong timer, and the resend timer's thread keeps running after the countdown ends. Each countdown should run and stop on its own, and both should be cleaned up when the screen closes.

Right now the resend click handler in WelcomeActivity$10 assigns a new Timer to activity.countdownTimer. That is the same field startCountdown uses. So cancelCountdown and onDestroy only reach whichever timer was created last, and the earlier one is orphaned. Also, when the resend countdown finishes, the tick handler only cancels countdownTask. The Timer thread stays alive until something else cancels countdownTimer.

I'll give the resend countdown its own resendTimer field on WelcomeActivity and schedule on it. cancelCountdown then stops only the send-code countdown. When the count runs out, the tick handler cancels resendTimer itself, which ends the thread rather than just the task. onDestroy still calls cancelCountdown and also cancels resendTimer if it is non-null.

countdownTask is still shared, so the two countdowns still write the same task field. I'll look at that separately. The register countdown in LoginAndRegisterActivity has the same shared-timer problem, so I'll split it the same way with its own timer. A test should check that cancelCountdown leaves the resend countdown ticking, and that destroying the activity stops both timers.